The launcher test only checks that the home screen shows some text containing "医生" and more than three text views, so it passes even when the home feed isn't really loaded. It should exercise a logged-in user and assert concrete home content appears.

Right now the test in LauncherTest clears the first-install flag and builds HomeActivity from the launch intent. It waits until any text on screen contains "医生", prints every text, and asserts there are more than three. That is weak. "医生" could match a tab label or a placeholder. A count above three says nothing about whether the feed loaded. And the test runs logged out, so it probably never reaches the data a real user sees.

I want a logged-in session set up in StandInTest. Driving the login screens in this test would duplicate the login job's own test, so I'll use a static login(phone) helper. It sends the verify code, reads the SMS code from BackendServer, and stores the token and user info the way VerifyCodeActivity does. Then I wait for "医用冷敷贴" to appear and assert "主任医师" is present. Because these are exact text matches, they pin down real feed items, and I'll drop the debug print.